Callers that only want the first page of a cache list, such as the hall-of-fame or recommended books for the media player, currently have to call the full loadCacheWithCondition with many filter, paging and tag arguments. The repository should offer a short call for this plain first-page fetch.

Today StoreRepository offers loadCacheWithCondition, and it needs every argument: campaign info, page, page size, sort key, filter lists, university filter state and book language. MediaBookManager only wants one unfiltered page of 80 books. It calls storeManager.getCache with PageCache.ALL.value, a CategoryType, a CacheValue, contentTypes and chapterCount, and it gets back a success callback taking (List<Book>, Int, String, String, String?). I will add a default interface method getCache on StoreRepository that forwards to loadCacheWithCondition. It passes page 1, chapterCount as both the page size and the CampaignInfo size, an empty paging key, no tags or filters, a fresh UniversityFilterViewModel and BookLanguage.ALL. A default method means no implementation has to change.

One edge case matters. loadCacheWithCondition reports the count as nullable, but these callers expect an Int. So I wrap their success callback and turn a null count into 0.

A test should check that getCache forwards page 1, the limit, empty filters and BookLanguage.ALL. It should also check that a null count reaches success as 0.